The splash screen tests have their own private helpers for two things that other tests now need as well: starting the app the way the launcher does, from the package manager's launch intent, and pointing the content server URL at a local address where nothing listens. New tests for the home screen need the unreachable-server setup, and a runner that walks the app from launcher to home needs the launcher-style start. These helpers should live in the shared test base so every test class can use them, not be copied from the splash tests.

Right now SplashScreenTest has a private launchFromLauncher method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, asserts the intent is not null, resolves the component class by name and hands it to the base class's launch(Class, Intent). The unreachable-server test also opens a ServerSocket on port 0, reads the local port, builds an http://127.0.0.1:port/ URL from it and closes the socket at the end of the try block. Nothing is listening on that port afterwards, so the connection is refused.

A home screen test that needs the network-error toast has to repeat that socket trick, and a start-through-launcher runner has to repeat the launch-intent lookup. Copying both would let them drift apart. I'm moving them into AppTestBase. There, launchApp keeps exactly what launchFromLauncher did, including the not-null assertion on the intent. unreachableUrl returns the URL string, so each caller assigns Constant.BASE_URL itself. Returning a string rather than setting the constant inside the helper keeps the helper free of side effects, and the home test can switch the URL partway through a test. Both are protected static, like launch and idleFor, which fits the base's style.

In SplashScreenTest, every launchFromLauncher call becomes launchApp: the countdown test, the settings test and the updatePrompt helper. The Context, RuntimeEnvironment, ServerSocket and assertFalse imports go away, since nothing in the file uses them any more. The base gains the Context, RuntimeEnvironment, IOException and ServerSocket imports. One edge case is that the port is released before use, so in theory another process could bind it. That was already true before and is acceptable in tests.

This is a pure refactor, so the splash tests should pass unchanged. In particular, the refresh button should start GONE and show up after the countdown against the unreachable URL. The new home test relies on unreachableUrl to produce the "Kindly Check Your Internet Connection" toast.